The split-tunnelling list screen and its helper classes carry names that hide their meaning. There is a short `dp` variable, a companion function named like a type (`SplitDeleteAction`) that actually deletes an app or site entry, and parameters called `str`, `existing` and `packageName` that really hold entry ids. Please rename these so the code reads clearly, with no change in behaviour.

In the activity's setup, the screen density is stored in a variable called `dp` and then multiplied into the swipe callback's pixel sizes and text size. That name suggests a value in dp, but it is really a scale factor, so I rename it to `density`. The static companion helper `SplitDeleteAction` is capitalised like a class. It removes an entry from either `UserListStore.appsStore` or `sitesStore`, depending on `appsMode`, and returns an action, or null when the id is missing. I rename it to `deleteEntry`. The bodies stay exactly as they are.

Since the helper's name changes, every caller has to be updated in the same step. `SplitDeleteCoroutine` calls it, and its field is named `packageName` even though in sites mode it holds a site id, so I rename that field to `id`. In the site dialog listeners, `str`/`existing` become `siteId`. I also replace the magic `-1` with `BUTTON_POSITIVE` and drop the unused `ArrayList` imports. A quick search should confirm that no other caller of `SplitDeleteAction` remains. Tests only need to confirm that swipe-delete still works in both apps mode and sites mode, and that a missing id still yields null.